Two problems in the shared base activity. An activity that is finished before its first onResume crashes on destroy, because it unregisters a receiver that was never registered. Also, the first call to showProgressDialog builds the dialog but never shows it, so users see no progress indicator.

Today onDestroy calls unregisterReceiver(finishBroadcastReceiver) with no guard. The comment I am adding says registration happens in onResume. So an activity that finishes during onCreate, for example by redirecting and calling finish, reaches onDestroy with nothing registered. Unregistering then throws IllegalArgumentException. I could track registration with a boolean field, but catching that specific exception is smaller. It also covers every path to onDestroy. Only IllegalArgumentException is caught, so other failures still surface.

showProgressDialog has a plain logic bug. When dialog is null it creates it through DialogFactory.createProgressDialog and stops, so only later calls ever show anything. Showing it right after creation fixes the first call, and later calls keep the existing isShowing check.

Tests should cover two cases. Finishing an activity inside onCreate must not crash on destroy. A single call to showProgressDialog must leave a dialog showing.